The send screen still makes all of its server calls over plain HTTP: the phone lookup, the pay-password check, loading the user's wallet, the address lookup and the transfer itself. These requests carry the member ID, the pay password, the API key and transfer details, so they should go over HTTPS like the rest of the app's traffic is being moved to. The wanted outcome is that every request from the send screen uses HTTPS against the same API host and paths, with no other change in behaviour.

Right now `FragmentSend` builds each request URL as a hard-coded `http://` string right before it constructs a `NetworkTask` with a `ContentValues` payload. There are five such call sites. The phone lookup sends `tx_hp`. The pay-password check sends `mb_id` and `paypassword`. The wallet load sends `mb_id`. The address lookup sends `address`. The transfer sends `mb_id`, `api_key` and the transfer fields. The host and paths are fine. Only the scheme needs to change, and `FragmentMyInfo` is getting the same treatment for its member fetch and update calls.

The code suggests pulling the base URL into a shared constant, since the same prefix is repeated at every call site. That would be cleaner. It would also touch more files and mix a refactor into what should be a narrow scheme change. So I am keeping each literal where it is and changing only `http` to `https`. Everything else stays exactly as it is: the parameters, the activity-name tag passed to `NetworkTask`, and the dialog logic around these calls. Centralising the base URL can come later.

A few things still need a look. First, whether `NetworkTask` or the request handler it uses copes with HTTPS without extra setup. Second, whether the app's network configuration carries anything that only existed to allow cleartext to this host. Third, whether any other screen still has an `http://` literal for the same API. A test for this screen should drive each of the five flows and check that the URL reaching the network layer starts with `https://`, with the path and parameters unchanged. If `StubTestBase` can record the requested URL, the existing test setup probably supports this.